The Save As file chooser keeps one shared accessory panel with a "Show Hidden Items" box. Once a second chooser is opened, ticking the box changes nothing in that chooser, and the new chooser does not start out matching the box's current state. The box should always control the chooser that is currently open, so that hidden files show or hide as the box says.

The panel is a singleton. Its getInstance reuses the same instance for each new JFileChooser and passes the new chooser on to the presets panel. The "Show Hidden Items" box, though, is a local in the constructor, and its ItemListener captures the constructor's chooser. Every later toggle therefore changes the first chooser, which is probably gone by then. A reused panel also never sets the new chooser's file hiding, so the chooser can disagree with a box that was left checked.

I could remove and re-add a listener each time the panel is reused. It is simpler to make the box a field and have the listener act on DirPresetsPanel.currentChooser, which setFileChooser already updates with each reuse. In getInstance I call setFileChooser first, then set the chooser's file hiding to the opposite of the box's state. A first chooser still starts with hiding on, because the constructor forces that and the box starts unchecked. The test should get the panel for a fresh chooser, click the box, and check that this chooser's file hiding is now off.